Images in the dragging layout do not fit their wrapper. For example, a tall 1000x2000 image in 1000x1000 bounds is sized to fill the width, so it ends up twice as tall as the space and overflows. Images should fit entirely inside the wrapper and keep their aspect ratio.

Right now the fit logic compares the image-to-bounds ratios. When the height ratio is greater than the width ratio, it sets the width to the wrapper's width and derives the height as width times imageHeight over imageWidth. That is the wrong way round. In the tall example the height ratio is 2.0 against 1.0, so the width is fixed at 1000 and the height becomes 2000, which overflows the bounds. The comment there claims this same example fixes the width, so it repeats the mistake.

The fix is to flip the comparison to less-than. Fixing the width then happens only when the width ratio dominates, and a tall image falls through to the else branch, which probably fixes the height. When the ratios are equal, the else branch runs, and either branch gives the same fit. I'll keep multiplying before dividing to preserve integer precision, and correct the comment to match. A test should check that a tall image in square bounds gets the wrapper's height and half that width, and that a wide image gets the wrapper's width.